The editor's image compression helpers have two problems. The file descriptors opened to decode a bitmap and to read its EXIF orientation are never closed, so descriptors leak every time an image is loaded. The screen width and height fallbacks also return the wrong display dimension. Images should load without leaking descriptors, and the screen-size helpers should report the correct width and height.

In EditorCompressUtils the decode path opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(fileUri, "r") and passes its fileDescriptor to BitmapFactory.decodeFileDescriptor. Nothing closes it afterward. readPictureDegree does the same on Android Q and later when it builds an ExifInterface from a pfd, and that descriptor is never closed either. Decoding many images can therefore run out of descriptors. The fix is to wrap each ParcelFileDescriptor in Kotlin's use {}. This closes it even when decoding throws, and it is tidier than a try/finally. Both consumers read the descriptor synchronously: the bitmap is fully decoded and ExifInterface has parsed its attributes by the time the block ends, so closing early is fine. The `!!` on a null descriptor still behaves as before.

Separately, in the two screen-size helpers, the else branch of the width one returns displayMetrics.heightPixels and the else branch of the height one returns widthPixels. I swap them so each returns the matching dimension, consistent with the outPoint.x and outPoint.y branches. A test should check that the fallback width equals widthPixels and the fallback height equals heightPixels. It should also check that decoding a content URI leaves no open descriptors.